The local variables holding the converters `de5.h` and `de5.j` are typed as `krb`, a name that says nothing about what the value is. Animation code in the splash, survey and nearby-buttons screens is hard to read because of it. The type should get a descriptive name everywhere it appears, with no change in behaviour.

In `rememberSplashTransition` and in the splash composable that drives the "SplashScreenAnimation" transition, the value passed to the transition's animation is declared as `krb`. It comes from `de5.h`. Other call sites use the same type: `de5.h` for float values and `de5.j` for dp values in the nearby-buttons height and alpha animations. So the type is probably the converter that lowers a typed value into an animation vector and raises it back. I am renaming the type itself to `LoweredTwoWayConverter`. Adding a comment or alias at each call site would leave the cryptic name in the code.

This is a type rename only. The fields on `de5`, the `transition.i()` seeking check and the `ny1.a` empty sentinel all stay untouched. The class declaration, its imports (including the one in the survey file) and every other reference across the project have to change together, or the build breaks. A test needs nothing new; the existing build and the animation behaviour should stay the same.